The country newspaper fragments (Turkey, Spain, Portugal, Mexico, Chile, USA and others) get their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide, so the project likely fails to build. They should use the host activity the normal way. Theming, loading the front pages on the UI thread, and showing the error image should keep working as they do now.

Each fragment uses the host activity in three places. onCreateView wraps it in a ContextThemeWrapper with R.style.AppTheme and clones the inflater. The background thread builds the kiosko URLs and posts the mostra loads through runOnUiThread. The mostra IOException handler posts the error views to the UI thread the same way. All three calls go through getLifecycleActivity(). As far as I can tell that name does not exist on the Fragment the fragments extend; it looks like it belongs to some other library's lifecycle type. I'll confirm against the imports, but the fix is the standard getActivity().

I could use requireActivity() instead, but it doesn't fit this code. The comments in Turkey and USA rely on the accessor returning null after the fragment is detached, so that the resulting NullPointerException is caught further down and the thread ends quietly. requireActivity() throws IllegalStateException, which those handlers would not catch. getActivity() keeps the null-then-NPE behaviour, so the handlers stay as they are. The comment in Turkey that names the old call needs its wording updated to match. I'll search the whole project so that no fragment is missed, since more countries use this same pattern. A test should check three things. The layout inflates with AppTheme. A fragment detached during loading does not crash. An IOException makes the error views visible.